The RDT view stops refreshing for good the first time a data sync fails, for example when a remote call throws. The periodic refresh should survive a single failed sync: the error should be printed and the refresh should carry on every 3 seconds. An interrupt should still stop it permanently.

Right now run() loops forever. It sleeps 3 seconds and, unless interruption is set, calls Display.getDefault().syncExec to have the RdtView do rdtDataSync(). The whole loop sits inside one try/catch(Exception), so any exception leaves the loop and ends the thread. That includes a RuntimeException coming out of syncExec when rdtDataSync throws on the UI thread, which SWT probably wraps as an SWTException. One bad remote call therefore freezes the view until the thread is restarted.

I'll wrap only the syncExec call in a try/catch(RuntimeException) that prints the stack trace, so the loop goes on to the next sleep. I'm not widening the outer catch, because that is what ends the loop on InterruptedException from sleep, and an interrupt has to stay fatal. A test should install an RdtView whose first rdtDataSync throws, start the runnable, and check that a second sync still runs. The same failure may also show up on the UI thread during pumping, so the test has to tolerate it there.